GridInfo overrides equals to compare horizontal spacing, vertical spacing and origin, but it does not override hashCode. Two equal instances can therefore hash differently, and hash-based collections such as HashMap or HashSet treat them as distinct. hashCode needs to agree with equals.

Right now equals compares horizontalSpacing and verticalSpacing with Double.compare and compares origin through PointD.equals. hashCode is inherited from Object, so it is identity-based, and the comment next to the origin check admits this. That breaks the equals/hashCode contract. I'll add a hashCode that uses the same three fields. For the doubles I'll fold Double.doubleToLongBits the way Double.hashCode does. That matches Double.compare: NaN equals NaN and 0.0 differs from -0.0, so the hash and equality agree on those cases. I'll combine the three fields with the usual 31 multiplier and the origin's own hashCode. I could call Objects.hash instead, but that boxes the values.

This depends on PointD having a hashCode that matches its equals. I still need to check that. The comment in equals needs rewording so it no longer says hashCode is missing. Tests should check that equal instances give equal hashes and that lookups in a HashSet work. They should also cover NaN spacing and 0.0 against -0.0.